In the stock list, rows that are scrolled and recycled sometimes show data from another IMEI. An entry with no product name keeps the name of whatever row last used that view. An entry whose colour cannot be parsed keeps the previous row's colour swatch. Dated sell-in, sell-out or activation cells can keep the purple "UPDATE" background, or for sell-in also its text colour, left behind by an undated row. Each row should show only its own entry's values: blank for a missing name, no swatch for a bad colour, and plain date cells when a date exists.

The stock list adapter fills a recycled binding by setting only some fields, depending on the data. When `getPrimaryName()` is null, nothing is written to `txtProductName`, so the old text stays. When `Color.parseColor` throws, the catch only prints the stack trace, so `viewImeiColor` keeps whatever visibility and colour the last row gave it. For the date cells, the "UPDATE" branch sets the purple `stocks_purple_bg` drawable and its own styling. The date branches do not reverse all of that. Sell-in sets only the text. Sell-out and activation reset the text colour to black but leave the background in place. Because views are reused, the purple background carries over to a dated row.

I want every branch to set each property that any other branch sets. Concretely, this means an else that clears the product name to an empty string, and hiding `viewImeiColor` in the catch. The sell-in date branch gets a black text colour and a null background. Both the sell-out date branch and the activation "NA" and date branches get a null background as well. I could instead reset everything once at the top of bind, but setting values per branch follows how the file is already written and keeps each cell's logic together. I am keeping `setBackgroundDrawable` to match the existing calls, even though it is deprecated.

The sell-out adapter has the same colour issue, and it also piles a new price `TextWatcher` onto the view on every bind. It should get the same GONE-on-failure fix, along with removing the previous watcher before adding its own and restoring the price label's visibility. Tests should check that a stock entry with no `primaryName` shows an empty product name even among named rows. They should also check that, after the sell-out rows are bound again several times, the price field has exactly one watcher.